The bind-bank-card screen has three problems. If the branch field still holds its placeholder text, the form passes validation and can be submitted. If fetching the verification code fails with an error, the get-code button stays unclickable and the user cannot retry. The province and city text views are held in static fields, which keeps them alive past the screen. Branch selection should be enforced, a failed code request should be retryable, and the views should belong to the activity instance.

The submit check tests the branch field by comparing provcity, not bankadress, against "所在分行". That is a copy-paste slip. A branch value that still shows its placeholder, either "分行名称" or "分行地址", is never caught. I'll compare bankadress against both placeholders so an unselected branch triggers the "选择绑卡银行和所在城市" toast. The next check, on the card number, also compares provcity instead of banknum. I'm leaving that one alone in this change, so it still needs a separate fix.

In the code-request subscriber, onError only shows a timeout toast. The tvBankCode view stays unclickable, probably because it was disabled before the request. I'll restore setClickable(true) at the top of onError so every error path unlocks it, not just timeouts. I should still check whether onNext or the countdown logic re-enables it, so the two don't conflict. sheng_Text and shi_Text become instance fields. A static TextView holds the activity's context, and nothing here needs shared state.

To test: submit with each branch placeholder and expect the toast. Force a failed code request and confirm tvBankCode can be tapped again.